In the to-do document list screen, the loading animation is set up by first storing the loading view's background in a throwaway local `Drawable` and then casting it. That detour adds clutter and an import that does nothing else. The setup should read simply, with the animation behaving exactly as it does now.

When the list starts loading, the code takes the background of `loadinggif` into a local `Drawable d`, casts `d` to `AnimationDrawable`, and assigns that to `anim`. It then calls stop and start so the animation restarts from the first frame before `Getlist` runs. The local is used once and adds nothing. The only reason `android.graphics.drawable.Drawable` is imported is to declare it, so the import is probably unused anywhere else in the file, though I'll check.

I'll cast `loadinggif.getBackground()` straight into `anim` and drop the import. The behaviour is the same: if the background isn't an `AnimationDrawable`, the cast fails at the same point either way, and stop-then-start is untouched. The comment above already describes casting the background, so it still fits. No other code needs to change. A test only has to confirm that the loading animation still plays from its first frame while the list fetch runs.